The list screens built on the chanven pull-to-refresh library talk to it through names that say nothing, such as a wrapper adapter type called `c_2` and methods like `a()`, `b(true)`, `c(...)`, `d()` and `l()`. In TipsterListView you cannot tell whether a call starts a refresh, ends one, or reports load-more status without tracing into the library. The same names appear in many other list views. We want every caller to use the library's descriptive API so the code can be read and safely maintained. Refresh, load-more and header/footer behaviour must stay exactly as it is now.

TipsterListView wraps its TipsterListAdapter in a `c_2` header/footer adapter and hands that wrapper to the RecyclerView. It drives `ptrLayout` through several calls. `d()` is checked before load-more is enabled. `b(true)` is called in initPtr. `a()` is used for autoRefresh and `l()` for stopRefresh. `c(hasMore)` and `a(isSuccess, msg)` report load-more results. Why these names are so terse is unclear. They make the code hard to follow. For example, `a()` and `a(boolean, String)` share a name but do unrelated things: one starts a refresh and the other finishes a load-more.

I'll move each call to the library's readable equivalent without changing behaviour. The wrapper type becomes RecyclerAdapterWithHF. `d()` becomes isLoadMoreEnable and `b(true)` becomes disableWhenHorizontalMove(true). The no-argument `a()` becomes autoRefresh and `l()` becomes refreshComplete. Both load-more calls become loadMoreComplete overloads, one taking a boolean and one taking a boolean and a message. I have to map by arity as well as by name. A careless rename of `a` or `c` would send a call to the wrong method. The overloads stay apart by parameter count, so the compiler keeps them distinct. I'm not adding my own alias layer. The library already offers these names, and another indirection would only hide them again.

The old type and method names go away, so every other call site has to move in the same step. That includes QaListView, MyFollowChannelListView, UserReadliyshootView, ShotDetailActivity, ReadilyShotView and the answer-list callback. Those also use the wrapper's `d(index)`, `a(listener)` and `b(view)`, which become notifyItemRemovedHF, setOnItemClickListener and addHeader. The project's PtrClassicFrameLayout subclass probably still needs a look as well. For verification, the build should compile with no old names left. After that, pull-to-refresh and auto refresh should still start and stop correctly. Load-more should show both the success/failure message and the no-more state. Headers, item clicks and item removal on the wrapper should work as before.